The bind method of the apps adapter, which sets up the pager of app pages, its indicator dots and the tip strip, is hard to read. The cast view holder is held in a variable called `holder2`, which reads like a leftover or a second holder, and the pager scroll callback uses meaningless parameter names (`i`, `v`, `i1`). Please give these descriptive names so the method explains itself to the next person working on it. Nothing about what is shown to users, or how paging, dots, the tip or clicks behave, should change.

Today `onBindViewHolder` casts the incoming holder to `MineAppsHolder` and keeps it in `holder2`. It then uses that variable everywhere except when getting each dot's context. It shows or hides `indicatorLl` depending on whether there is more than one page, rebuilds one dot per page with the first one selected, clears and reattaches the page change listener, sets the data on `pagerAdapter` and attaches it to `appsVp`, and sets `tip_ll` from `showTip` and the page count. The name `holder2` suggests a second, different holder when it is really the same object, cast to the type with the needed fields. The empty `onPageScrolled` override takes `i`, `v` and `i1`, which hide what the values are.

My plan is a pure rename. `holder2` becomes `appsHolder` at every use, including the two inside the anonymous listener's `onPageSelected`. The scroll callback's parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match what `ViewPager.OnPageChangeListener` passes. I could also drop the cast variable and cast inline each time, but that would add noise on every line. A single well-named local is clearer. I'm leaving the `onPageSelected` parameter `i` alone for now, because the tip logic reads it directly and renaming it widens the edit for little benefit. The one spot that still reads the original `holder` parameter, to get the context for each dot, stays as it is. It is the same object, so that is harmless.

There is one subtle point. Naming the scroll callback's first parameter `position` shadows the enclosing method's `position` parameter inside that method. Java allows this, because the callback belongs to an anonymous class rather than a lambda. Neither value is read in the empty body, so nothing changes. I need to make sure every `holder2` reference is renamed, since one missed would fail to compile. The listener captures `appsHolder` just as it captured `holder2`, and it never reassigns it, so the capture still compiles. No other file should need changes, because the name is local to this method.

No new test is required for a rename. If there is existing coverage, I'd confirm that binding one page hides the indicator strip and the tip, that binding several pages shows one dot per page with the first selected, and that with `showTip` set, moving away from page zero hides the tip and moving back shows it again.